Several of the composable dispatch lambdas still call screens by names that no longer fit what they draw. For example, the app's navigation host is still called as a "session" host, and a progress bar is called as a number picker. The argument types these calls use also differ from what the targets now take. Each kind of this dispatcher should reach the composable that really draws that piece of UI, with matching argument types. The app should then build and show the right navigation host, progress bar and player list.

Today `invoke` switches on `kind`. Kind 1 calls `AppUtils.SessionNavigationHost`, casting `arg1` to `NavController` and `arg4` to `Function0`. Kind 2 calls `CommonUtils.NumberPicker` with `arg4` as a Float, then `arg3`, then `arg2` as a `Modifier3`, then `arg1` as a Float. The default branch calls `GameUiKt.playerList` and casts `arg2` to `Modifier3`. These names are wrong for what the targets do. Kind 1 is the app's nav host, which I call `AppUtils.AppNavHost`. Kind 2 is the progress bar in `panels.Panels.progressBar`. The `NumberPicker`/`NavigationButtons` names now belong elsewhere. `CommonUtils.NavigationButtons` becomes the quit-prompt buttons, and the old `AppUtils.NavigationButtons` is `ControlsHint`.

I only retarget the calls and keep every slot in the same order. The constructor keeps storing values where it does now, so the `$flags | 1` handling and argument order stay the same. The odd order in kind 2 (arg4, arg3, arg2, arg1) must match the progress bar's own parameters, so I keep it. The casts change to the types the targets declare: `g1.D_2` for the controller, `r2.a_2` for the callback and `N.l_2` for the modifier. The constructor still takes `NavController` and `Function0`. It needs a check that these runtime values really are those types, or the cast throws. I also fix the Javadoc so kind 1 names the new host.

The sibling lambdas (`StyledTextLambda`, `LabelLambda`) and `TvScreenContent` move to the renamed targets at the same time. Any other callers of the old names probably need the same sweep. A test should compose each kind and pin three things. Kind 1 reaches the nav host without a class-cast failure. Kind 2 draws the progress bar with both Float values in the right places. The default draws the player list with its modifier applied.